The chord chart attachment actions dialog does not work. Its view binding never runs, and the framework never calls its dialog-creation method. Its injected views stay unset, and the edit action and the styled dialog do not appear. The fragment should bind its views and build its dialog through the standard hooks, like the other dialog fragments.

Right now createContentView inflates the layout and calls ButterKnife.b(this, view), then sets a click listener on edit. The dialog is built in a method named d1(Bundle). The odd name is unclear, but DialogFragment only invokes onCreateDialog, so d1 is never called and the default dialog is used instead. ButterKnife's entry point is bind, so b probably doesn't compile or doesn't resolve the binding at all. In either case, edit is never populated. I'll rename both to the real APIs, ButterKnife.bind and onCreateDialog, and keep the @Override annotation so the compiler checks the signature against the base class.

The same broken names appear in sibling fragments: createDialog and d1 in the email-template and delete-arrangement dialogs, and builder calls like .o and .j instead of setPositiveButton and setNegativeButton. I'll fix those alongside this one. I should still check the rest of this builder chain for similar calls. A test should open the fragment and assert that edit is bound and that the shown dialog is the MaterialAlertDialogBuilder one carrying our content view.